The exit prompt in the clean-check screen is built from a view binding for the prompt_dialog layout. That binding sits in an unrelated android.support.v4.media package and has meaningless names for its fields and factory, so every caller has to cast fields to the right view type and guess which field is the close icon, the image, the message, or which button. This makes the dialog code hard to read and easy to miswire. The binding should have a sensible home and clear names, and every caller should use it directly with no casts.

Right now showExitDialog in CleanCheckActivity inflates android.support.v4.media.aaraaarrrrr_2 by calling its static aaraaarrrrr(LayoutInflater). It then casts each field by hand: aaa to AppCompatImageView for the close listener, arrrrarrararrrrr for the image, rarrrrraaraaaaaaraa to AppCompatTextView for the message, ararrrarrra and raraarararr for the clean and exit buttons, and arrraaararrarar to ConstraintLayout for the dialog view. The binding class already declares these fields with their exact view types, and its constructor parameters are named root, close, image, message, positive and negative. So the casts are redundant, and the intended names are already known.

I will move the class into a binding package as PromptDialogBinding, rename the factory to inflate, and rename the fields to match the constructor parameters. Keeping the old class and only adding typed getters would leave the confusing names and the misleading package in place, so I am not doing that. The inflate logic stays as it is: it resolves R.id.prompt_close through prompt_negative and builds the binding only when each view is non-null.

Because the package changes, every user of the class has to change with it. Besides this activity, that means the app-cache prompt in ActionFunctionReference and the exit prompt in SpeakerCleanActivity, and each needs the new import. After the edits the ConstraintLayout and AppCompatImageView imports here may be unused and are worth a check. Nothing should change at runtime. A smoke test should open the exit dialog and check that the clean and exit buttons still fire CleanCheckClickListener codes 6 and 7, and that the close icon fires code 5.